In the hot challenge list, a challenge the user has signed up for that is neither not-started nor ended gets no sign-up button styling. A recycled row can then show the previous item's colour, background or label. Every item in this branch should get a defined button style.

The outer condition admits an item if localIsSignUp is 1, or if its status is UN_START or END. Inside, only the UN_START case sets the text colour, rounded background and text of signUpBtn. A signed-up item in another status, such as one in progress, falls through that check. The code's own comment admits that such an item sets nothing and keeps whatever styling the recycled view had. In a RecyclerView that means stale visuals from an unrelated row.

I'm flipping the check to "status is not END". Ended items keep their own branch, and every other item, including the signed-up ones, gets the not-started style. The label still comes from EnumChallengeActivityStatus.getDescByValue(item.status), so it reflects the item's real status. The alternative is a separate branch per status, which would add code without clear value. I still need to confirm that getDescByValue returns sensible text for the in-progress status. A test should bind an ended row and then a signed-up in-progress row into the same holder, and check that the second gets the theme_text_color_50 colour, the rounded theme_text_color_5 background, and its own label.